In the track player screens, leaving the screen while an online track is still buffering can make playback start in the background once buffering finishes. Pausing the screen before the stream is ready can also hit a player that is not in a playable state. On top of that, every tap that prepares a track leaves the previous online or offline player alive along with its progress updates. Online playback should start only when the user asked for it and the screen is still active. Preparing a track again should not leave old players running. The fix should cover all of these screens.

Right now Online_prepareMediaPlayer overwrites mediaPlayer_online with a new MediaPlayer on every call and never touches the old one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The previous player is never released, and its updater callbacks can still be queued on handler or handler_offline. The online onPrepared listener calls start() every time, because the code's comments say preparation is asynchronous and playback begins there. onPause then calls pause() on the online player without any check. If the stream is still buffering, that pause targets a player that has not finished preparing. When the prepare later completes, start() runs anyway and audio plays with the screen in the background.

My plan has three parts. Both prepare methods will remove their updater callback and release the existing player before creating a new one, which ends the leak of native players and stops stale seek bar updates. The start in onPrepared will be gated by a boolean that records that the user actually asked for playback. The listen button sets it and onPause clears it. onPause will also only pause when isPlaying() is true, so it no longer calls pause on a player that is still preparing. I could also release the player in onPause. But the rest of onPause, and probably the resume path, expect mediaPlayer_online to stay usable afterwards, so a flag changes less. The flag is set just after Online_prepareMediaPlayer returns. That should be safe because onPrepared is delivered later through the listener, probably on the main thread, but I want to confirm that prepareAsync is the call in use.

Some edge cases. A prepare that finishes after onPause still fills in the total duration and calls updateSeekBar, but it does not start, and the flag is cleared once it is used, so it cannot fire twice. Releasing an offline player while it is playing simply stops it, which is fine because a new one replaces it right away. The same code is copied across many track activities, and each one needs the identical edit with the same handler and updater names.

Tests should check four things. Pausing the activity during buffering must not lead to playback once the player is prepared. Repeated taps must leave exactly one live online player. Calling onPause on an unprepared player must not throw. The normal tap-to-play case must still start on its own once the player is prepared.